Multipart requests from RequestManager have three problems. Form field values with non-ASCII characters, such as accented letters or non-Latin scripts, reach the server garbled. An uploaded file's input stream is left open when copying it into the request fails. An error response that has no body crashes response handling, so callers get no usable response. Non-ASCII text should arrive intact, file handles should always be released, and bodiless error responses should be handled cleanly.

The multipart body is built with DataOutputStream.writeBytes, including the Content-Disposition line that carries each param's value. writeBytes writes only the low byte of each char, so any character above one byte gets truncated on the wire. The fix is to build that string and write it with write(...getBytes("UTF-8")). The boundary lines are plain ASCII and can stay on writeBytes. Key names travel in the same string, so they become UTF-8 too, which is fine. A null value still turns into the text "null" through string concatenation; I keep that as is. A test should post a value like "é" or CJK text and check the exact UTF-8 bytes in the body.

The FileInputStream for each file part is closed only after the copy succeeds. When the catch block returns early with createResponse(-1, …), the stream leaks. Moving close() into a finally on that try covers both the success and failure paths, and the CRLF after the file data is still written afterward.

When the response code is outside the success range and not 304, the code wraps getErrorStream() directly. HttpURLConnection can return null there when there is no error body, and InputStreamReader then throws a NullPointerException. I'll check for null and fall back to a StringReader(""). The existing read loop then yields an empty body, and the status code still drives the response. That needs the InputStream and StringReader imports. Another RequestManager copy in the project gets the same three fixes. Other request helpers probably need a look too.